Null-parameter checks in our click listeners and callbacks go through a helper called `KotlinChecks`, but it is imported from different packages in different files: `app.runtime`, `checks` and `intrinsics`. This listener, which maps result buttons to effects in the upgrade dialog, is one of them.

Three places for what should be a single set of checks is confusing. It also makes it unclear which behaviour and messages apply.

I want every one of these checks to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That way the checks behave the same everywhere and match the rest of the Kotlin code.

`ResultEffectClickListener.onClick` switches on a kind. There are explicit cases for 0 to 4 and a default. Every branch does the same opening steps: it takes `this.fragment`, reads `UpgradeDialogFragment.INITIAL_INDEX` into a local, and asserts the fragment is non-null with `KotlinChecks.checkNotNullParameter(fragment, "this$0")`. After that, non-pro users get `showUpgradeDialog()`, and pro users go on to the branch's effect. The only thing I need to touch is where that null check comes from. Today it is `app.runtime.KotlinChecks`. Sibling listeners use `checks.KotlinChecks`, and `TabFileManagerClickListener` uses `intrinsics.KotlinChecks`. Same name, same call shape, three packages: that is the whole problem.

I am pointing everything at `kotlin.jvm.internal.Intrinsics` rather than choosing one of the three in-house packages and consolidating onto it.
- The calls already follow the `Intrinsics` API exactly: `checkNotNullParameter(value, name)` and, in `SetTimeDialogListener`, `throwUninitializedPropertyAccessException(name)`. Switching is just an import change plus a class-name change at each call.
- It also means the thrown exceptions and messages are the ones the Kotlin runtime produces. They would no longer depend on whichever copy a file happened to import.

I am also not switching to `Objects.requireNonNull`. That would change the exception and message format, and it would drop the uninitialized-property helper entirely.

The parameter-name strings stay exactly as they are (`"this$0"` here, and `"$current_value"`, `"$obj"`, `"$a"`, `"$b"`, `"<set-?>"` elsewhere). That keeps any failure message naming the same thing as before. The pro and non-pro branching, and the code that follows the check in each case, are left alone.

Beyond this file, the same replacement is needed in the other listeners and callbacks:
- `SetTimeDialogListener`
- `StoreOrderClickListener2`
- `UpdateInfoCallback`
- `TabFileManagerClickListener`
- `SaveObserverCallback` and `SwappedSaveObserverCallback`
- any further files importing a `KotlinChecks`

I should grep for every import of that name so none are missed. I also need to confirm the Kotlin standard library is on the compile classpath for this module. Once nothing references the old helper classes, they are probably removable, but I'd check for remaining users first.

A test should pin down three things:
- Each kind, 0 through 4 plus some other value, still calls `showUpgradeDialog()` for a non-pro fragment.
- A pro fragment still reaches its branch.
- A listener built with a null fragment fails in `onClick` with a message naming `this$0`.

A full build is the main check that no stray `KotlinChecks` import is left behind.